The final confirmation screen doesn't match the current SentenceAdapter API. It still registers the play-original and recorder click handlers through setter methods the adapter no longer exposes. It should wire both handlers the way the adapter now expects, so the screen compiles again and its buttons keep working.

In FinalConfirmFragment, the adapter is built lazily when it is null, from an ArrayList and a fresh ReadSentenceState. The two callbacks are then attached with setOnPlayOriginalClick, which triggers viewModel.onReady(), and setOnRecorderClick, which triggers viewModel.togglePlayback(). SentenceAdapter now exposes these handlers as assignable function properties, onPlayOriginalClick and onRecorderClick. The other fragments that use it are moving these click handlers to plain assignment, so this fragment has to follow. I'll assign lambdas to those properties and keep the same view-model calls.

Nothing else here needs to change. The adapter is still constructed with an ArrayList, and the layout manager and RecyclerView setup stay as they are. The lambdas ignore any argument. That is probably fine for a single-parameter function type, but I should check the property's exact signature. A test should confirm that tapping play-original reaches onReady and tapping the recorder reaches togglePlayback.